`postBindPhoneLogin` has a parameter called `body`, but whatever is passed in is attached to the request as its tag and never sent as the POST body. Callers are misled into thinking they are sending data. The parameter should be named `tag`, so its name matches what it does.

Right now `postBindPhoneLogin` takes `body: Any? = null` and, inside the request builder, calls `tag(body)`. The value only ever becomes the request tag. Anything a caller passes there, such as a login payload, is silently left out of the POST body. The real way to set a body is the `block` lambda, which runs after the defaults. I could instead make the parameter actually set the body. But the function's behavior is tag-setting, and other request helpers probably follow the same `tag` convention, so renaming the parameter to `tag` is the honest fix and keeps the behavior unchanged.

Once the parameter is called `tag`, it shares its name with the builder's `tag(...)` function inside the lambda. I write `this.tag(tag)` so it clearly calls the member on the request with the parameter as the argument. Any callers that use the named argument `body =` will stop compiling and need switching to `tag =`. Positional callers keep working, but they are worth a look in case they meant to send a body. A test should check that the value passed as `tag` lands on the request's tag, and that a body set in `block` is still sent.